The main billing client class is called BillingClient2. The name hints that there is a second version of something, but there is no first one to tell it apart from. Anyone reading the bridge, popup, activity or test code cannot tell what the class is. The class should get a name that says it is the concrete implementation of the billing client. Every caller and test should use that name, and behaviour should stay exactly as it is.

Today the JavaScript bridge reaches the shared client through BillingClient2.SingletonHolder.instance in three places. It reads pluginVersion for the device-info JSON, and it grabs the instance in getUserInfo and in login before building an AuthCallback. The same holder is used elsewhere too. ProxyBillingActivity, the float ball manager and view, and the web and toast popups use it for sendData reporting. Several Robolectric tests reset fields such as usingFallback, billingManager, connectionState and lastConnectTime on it. The "2" suffix tells a reader nothing. I will rename the class to BillingClientImpl, keeping its package, nested SingletonHolder and field names, so each call site only changes its import and type reference.

I could instead add a forwarding class or keep the old name as an alias. That would leave two names for one singleton and keep the confusion going. A plain rename is cleaner, and the compiler will flag any reference I miss. Every file that imports app.billing.BillingClient2 has to change, including tests. There are probably more files beyond the bridge and popups, so I will search the whole project for the old name. That search should also cover any string or reflective use of the name, for example in proguard or manifest entries, which need a look. The existing tests already check the observable behaviour: the bridge reaching the store, the reported events, and the billing flow responses. They should pass unchanged apart from the renamed references.